The create-project dialog and the guide pages compare the overwrite dialog's result against the bare numbers 0 and 1. That makes the meaning of each choice unclear and easy to get wrong if the dialog's options change. The callers should check the result against named choices owned by the overwrite dialog.

Right now CreateProjectDialog takes the result of RanchManagerOverwriteDialog.displayMessage(). A 0 closes the project and deletes the file, and anything other than 0 or 1 returns early. Only a comment explains that 0 means replace and 1 means keep. BackupProjectGuidePage and NewProjectGuidePage repeat the same literals. If the dialog's button order ever changes, all three would quietly do the wrong thing, possibly deleting a file the user meant to keep.

I'll have the dialog itself expose OVERWRITE and OPEN constants, so the mapping lives in one place next to the buttons. I'll use them in all three callers rather than adding local constants in each. Behaviour must not change: OVERWRITE needs to equal 0 and OPEN needs to equal 1, and the cancel or close path still falls through to the early return here. I still need to check how displayMessage produces its value. A test should pin down that each button returns the matching constant and that closing the dialog returns neither.